NodeRemoteServicesManager hard-codes several tuning numbers as bare literals: the command timeout (5 seconds), the keepalive timeout (30 seconds), the cap of 1000 remote delegates, and the 8-hour delegate expiry. The same 5-second command timeout is also repeated as a literal in other node classes. Nothing ties these values together, so a change in one place can silently drift from the others. These limits should have a single authoritative definition that every class reads from, so they stay consistent and are easy to find and adjust.

Right now NodeRemoteServicesManager initialises commandTimeout to 5 * 1000 and keepaliveTimeout to 30 * 1000. In the delegate-creation path, inside the synchronized block on delegateClassNames, it checks remoteDelegates.size() >= 1000 twice: once to decide whether to call washout(), and again after washout to decide whether to throw IllegalStateException. The inner delegate class's isExpired() compares createTime + 8 * 60 * 60 * 1000L against the current time. NodeComponentServicesSkeleton, NodeRemoteServicesProxy and NodeContainer each repeat the 5000 ms command timeout as their own literal.

I want the timeouts that several node classes share to live in a node-wide constants holder. The RMI-specific delegate cap and expiry go in an rmi-package holder, since nothing outside this package uses them. The two size checks must read the same named limit so they cannot diverge. For the expiry I will store the value in seconds and keep the * 1000L multiplication at the call site. That keeps the long arithmetic for the milliseconds figure, but the constant has to be defined as 8 hours in seconds or the expiry changes without anyone noticing. The fields stay protected and non-final, so subclasses or setters can still override them.

Behaviour should not change. A test should confirm the default commandTimeout of 5000 and keepaliveTimeout of 30000. It should check that creation triggers washout at exactly 1000 delegates and throws if the count is still 1000 afterwards. It should also check that a delegate is expired just past 8 hours and not at 8 hours exactly, since the comparison is strict.